Several methods in OrganizationUnit wrap ternary results in casts that add nothing, to PropertyDescriptor in getProperty and to ModelNode2 in getElementProperty and getElementRef. This clutter shows up across the model code and makes the real types hard to see. The casts should go, with the methods' return values and behaviour left exactly as they are.

In getProperty, the final branch is a ternary. One side is a new EnumPropertyDescriptor and the other is super.getProperty(name). The whole expression is cast to PropertyDescriptor, which is already the method's return type. getElementProperty and getElementRef do the same with ModelNode2: they choose between getCategory() or getTaggedValues() and the super call. I expect the casts are redundant. The super methods presumably already return these types, and EnumPropertyDescriptor presumably is a PropertyDescriptor. If getCategory or getTaggedValues returns a subtype of ModelNode2, the conditional expression still types correctly. I will confirm each declaration before dropping the cast, because removing one that is not redundant would stop the code from compiling.

Nothing here changes at runtime. The same object is returned either way, and a null from either branch passes through as before. The same cleanup applies across the codebase: needless casts on clone() results, copy, readChild, readChildren and setter arguments. A clean compile is the main check. A test that calls getProperty("category") and getElementRef("taggedValues") should pass unchanged.